Three HR screens need fixing. Every password reset sets the same fixed password, test1234. Each reset should instead produce its own 8-character password, save it to the user's row, and show it only to the person who did the reset. The grievance message screen should still show its grievance type, such as "Integrity Issue", after a rotation. When a file that is not a photo is picked on the ID-card upload screen, the user should get the image warning and the Save button should work again. Today that case is untested, and nobody knows whether the screen recovers.

On the reset screen, `svResetPassword` puts the literal "test1234" into the update list for the selected team member. On success it reports "Password reset to test1234". Every reset therefore hands out the same known value. I will build the password from a `SecureRandom` instead: 8 characters drawn from "abcdefghjkmnpqrstuvwxyz23456789". That alphabet leaves out letters and digits that are easily confused when the password is read on a screen. The status message will show the generated value. I prefer this to deriving the password from the code or name, because a derived value would again be guessable by anyone who knows the team list.

The test can no longer expect a fixed string. It will click Save, wait until the status starts with "Password reset to ", and read the password from the rest of the status. It then checks four things: the password is what landed in row 1 of setup/imei, it is 8 characters long, it is not "test1234", and Mira's row still holds "old2".

For the grievance flow, opening the message screen through `next` only ever runs a fresh setup. A rotation is never tried. I need the test to get the `ActivityController` so it can call `recreate()`. `svScreens.next` will delegate to a new `start` that returns the controller. After the recreate, the test asserts that `text_message_grievance` still reads "Integrity Issue", then sends as before. If the label comes back empty, the screen probably sets it only on first creation and not from the intent on every create, and that needs a look in the activity.

On the ID-card screen, the test will write a text file beside the jpeg and pick it. Save must report "Big Image.Change Camera resolution manually to 640X480", and the button must then become enabled again. The second check is the point: if the screen leaves the button disabled after a failed decode, the user is stuck. Picking the real jpeg afterwards must still end in "Document Added". `pick` now declares `throws Exception`, so the test methods using it need to allow that. I will also use `Files`, so that import must be present in this test.